The model class behind the red-packet send/receive date-range statistics is named `RedBaseBran`. The name is unclear and says nothing about what it holds. It should carry a name that plainly describes red-packet statistics, so readers of the service, repository and view model code know what the type is for.

Today both range-date count endpoints, `getSendRedPacketRangeDateCount` and `getRedReceiveRangeDateCount`, return `Resp<RedBaseBran>` in the Retrofit service. The repository wraps each of them as `HttpHelper<RedBaseBran>`. `RedPacketUiModel.getRedReceiveRangeDateCount` is typed as `RedBaseBran?`. In this extension file, `sendRangeDateCountResultUpdate` casts `result.data as RedBaseBran?` when it builds a fresh UI model. The class's own doc comment calls it merchant/flowing red packet, and the UI field comment calls it send/receive statistics. Its name fits neither reading well. I'm renaming the class to `RedPacketStats` in place rather than adding a new type beside it, because two parallel classes for one payload would only cause drift.

Every reference has to move together, or the build breaks. That covers the model class itself, the imports and signatures in the service and repository, the repository doc comment saying both methods share the type, the UI model field, and the cast and import here. Behaviour stays the same, including the nullable cast and the reset of other UI state fields. No test beyond a compile is really needed. If Gson or another deserializer maps this class, it probably keys on field names, not the class name, but I should still check for any ProGuard rules or string references to `RedBaseBran`.